The generated selection classes, such as ListingSelections2, expose their selection trees as raw `List` fields. Java callers therefore get unchecked-conversion warnings, and the compiler does not check the element type when they walk these lists. Every required field type is also built through the `CompiledGraphQL._notNull` helper instead of constructing the non-null wrapper directly. The public fields should declare their element type, and the non-null wrappers should be created directly. Consumers should see typed lists, and the selection trees should keep the same structure, order and nullability.

Right now `ListingSelections2.fields` is a raw `List`. The static block builds six one-field or two-field fragment selection lists plus a leading field. Each required field type comes from `CompiledGraphQL._notNull(...)` around a custom scalar from `scalarProvider` or `optionalScalarProvider`. Each call produces a `CompiledNotNullType` that is stored in a local already typed as `CompiledNotNullType`. Anyone reading `fields` from typed Java code must cast or suppress warnings. The other selection classes (RatingSelections, MovieSummarySelections, ProfileHeaderSelections) have the same two habits, so the fix is a sweep rather than a one-off.

For the field declaration, I'll use `List<CompiledSelection>`. Everything placed in these lists is a `CompiledField` or a `CompiledFragment`, and `MovieSummarySelections` already builds a `CompiledSelection[]`, so that is the common supertype. A narrower type like `List<CompiledField>` would be wrong for lists that mix in fragments.

For the wrappers, I'll call `new CompiledNotNullType(...)` directly instead of going through `_notNull`. The locals are already declared as `CompiledNotNullType`, so the direct constructor matches the declared type and removes the helper indirection. This relies on `_notNull` doing nothing beyond wrapping, with no caching or interning. I still need to check that in `CompiledGraphQL`. If it did intern, the separate wrappers per fragment would become distinct objects, which only matters if something compares types by identity. The comments already say each fragment wraps its own result, so separate instances are the intended behaviour either way. The leading field's `optionalScalarProvider` type is handled the same way. The unwrapped use of that scalar for the nullable field in the fourth fragment must stay unwrapped.

The local `List` variables inside the static blocks stay raw for now; only the public fields are typed. Assigning a raw `listOf(...)` result to a `List<CompiledSelection>` field compiles with an unchecked warning at most, which is acceptable inside generated static init. Any downstream code that assigned these fields to raw `List` keeps compiling. Code that casts them may now report redundant casts, which is harmless.

A test should load `ListingSelections2.fields` and check that it holds the leading field first, followed by the six fragments in declaration order. It should also check that every shared field is non-null with the same name, and that the fourth fragment's second field is nullable. Similar assertions for the sibling classes would catch any wrapper that was accidentally dropped.